The App Center update dialog's message should pass through the app's current capitals helper, so it is upper-cased only when the user has turned capitals on. Right now the dialog calls an older CapsText entry point, and its text should follow the same rule as the rest of the app.

Right now the dialog picks the mandatory or the optional message string depending on releaseDetails.isMandatoryUpdate(). It fills that string in with formatMessage, then passes the result through CapsText.forMessage before handing it to the builder. Callers across the project are being moved to the current names: DeviceInfo.getNetworkDump, RemoteFlags, and ActivityMain.menuState. The helper this dialog should use is CapsText.toCapsIfEnabled, which probably applies casing only when the setting allows it. I could put a forMessage alias back into CapsText, but the same cleanup is dropping an alias class in FontApplier and duplicate methods in AppSettings. So I will call toCapsIfEnabled directly instead of keeping another alias.

Casing still runs after formatMessage, so any values inserted into the message are cased too. Both the mandatory and the optional branch go through the same call. Other callers of forMessage, if any remain, still need a look. A test should check three things. With capitals on, the message comes out upper-cased. With capitals off, the text is unchanged. The mandatory dialog still has no postpone button and still cannot be cancelled.